ZhikeDownloadManager compares download status against a bare -2 and reads a task's stored error through a bare tag key of 999. These values duplicate internals of DownloadTaskManager. If that class ever renumbers them, the download manager will silently misjudge stopped downloads or lose errors. The two classes should share one definition of these values.

Today ZhikeDownloadManager hardcodes -2 in two places. The first is the notification action handler, which restarts a download via download(url, null, null) when getStatus returns that value. The second is the branch that picks stateStr and btnText for the notification. The finish listener also calls task.getTag(999) to fetch any error. DownloadTaskManager already names these values as STATUS_STOPPED and TAG_ERROR, but they are private, so the caller has copied the literals. Nothing fails now. The problem is that the coupling is invisible and would break quietly on any renumbering.

I'm making those two constants public and referencing them here, rather than declaring matching constants in this class, which would just duplicate the values again. I could add helper methods like isStopped(url), but that would be a larger API change than this needs. Behaviour stays identical because the values are unchanged. The other private statuses probably deserve the same look later. A test should check that a stopped task still triggers a re-download from the notification, and that an error set on a task is still picked up and logged.